When the card-key response cannot be parsed, the caller's failure callback fires twice: once for the format error and again for a null respCode. Parse errors should report exactly one failure. Finishing the handler must also never try to quit the main thread's looper.

Today, if gson.fromJson throws, the catch calls callBack.onFailure(1, ...) with the format-error message and leaves respObject null. Execution then falls through to the else branch, which calls onFailure again with "respCode=null". Callers get two failures for one request. I want to record that parsing failed and skip the respCode failure in that case. I prefer a flag over returning early from the catch because the cleanup after the if/else still has to run. That cleanup removes callbacks and quits the looper so the Looper.loop() in hceCardKey can return. An early exit would skip it and leave that call blocked.

The cleanup calls handler.getLooper().quit() unconditionally. If the handler is ever bound to the main looper, probably through some call path into hceCardKey, quitting is not allowed there and would likely throw. I want to quit only when the looper is not Looper.getMainLooper().

Tests should cover three cases. Malformed JSON should produce a single onFailure with code 1 and the format message. A valid response with a bad respCode should still report that respCode. A handler on the main looper should complete without an exception.